The card DAO doesn't build against the real Room library. It refers to types and methods with unclear short names like j_2, i_2, b_2, database.a() and updateAdapter.c, and imports Converters from a package that doesn't hold it. Its method names also no longer match the card repository interface it implements. I want this DAO to compile against the standard Room and SQLite APIs and implement the current repository interface. Inserts, updates and lookups must behave exactly as they do now, because the app's card cache depends on them.

Today the DAO follows Room's usual shape, but through unclear names. The insert and update adapters are anonymous subclasses of j_2 and i_2. Each overrides e() to bind the 16 columns (17 for the update, with the id again for WHERE) and c() to return the SQL. The write paths call database.a(), h(), l() and i() around acquire/bind/execute/release calls named a(), e() and d(). Column lookups go through b_2.a(). The update path also hands its statement back by hand: it compares against updateAdapter.c and calls updateAdapter.a.set(false). None of these names exist in androidx.room. Converters is imported from a bare converters package.

The mapping to real Room names is mostly direct:
- the transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction;
- the statement calls become acquire, bind and release, and c() becomes createQuery;
- b_2.a becomes CursorUtil.getColumnIndexOrThrow;
- the adapter bases become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter;
- the hand-written release in updateCard becomes a plain updateAdapter.release(statement), which resets the same shared-statement flag.

The catch path already releases and rethrows, so each path still releases exactly once. Converters moves to com.landarix.nagapay.data.cache, and I need to confirm it really lives there.

One wrinkle is access. In Room, bind is protected on both adapter bases. The Callable bodies call insertAdapter.bind and updateAdapter.bind from CardDaoImpl, which is neither a subclass nor in Room's package, so that won't compile through the base type. The simpler route would be to call insertAdapter.insert(cards) and updateAdapter.handle(card), as typical Room DAOs do. I'd rather not. The current loop, the try/finally ordering and the ignored affected-row count are deliberate and documented here, and switching to the library helpers adds another thing to check. Instead I'll add two small nested abstract classes that extend the Room bases and re-declare bind as public abstract. The fields get those types, and the existing explicit flow stays as it is.

The public method names must match CardRepository. The other changed files show related interfaces being renamed, so I'll rename getAllCards to getCards and getCardById to getCard. I'll also rename updateCard to insertCard, which is what the interface probably declares now. That method still runs UPDATE OR REPLACE through the update adapter. It overwrites the row with a matching id and silently does nothing when no row matches. I should check with whoever calls insertCard that they expect update semantics, since the new name suggests otherwise. AppDatabase_Impl is changing alongside this to createOpenHelper and the real RoomOpenHelper delegate methods, so the DAO has to keep the constructor signature it uses, CardDaoImpl(RoomDatabase).

Edge cases stay as they are:
- An empty list given to insertCards executes nothing but still commits and returns Unit.
- A failure partway through the loop skips setTransactionSuccessful, so the whole batch rolls back.
- getCards returns an empty list, never null, and has no ORDER BY.
- getCard returns null when no row matches.
- The id is bound without a null branch, while nullable columns get bindNull.

Tests should pin down the following. insertCards with a clashing id replaces the whole row, and no old field values carry over. A failing row rolls back every row in the batch. insertCard on an unknown id changes nothing and doesn't throw. After a failed update, a second update still works, which shows the shared statement was released. getCards on an empty table gives an empty list. getCard on a missing id gives null. Balances round-trip through the converter with the same BigDecimal value.